The category list's search filter changes the adapter's displayed rows from the background filtering thread, before any results are published. The visible list should keep its current rows until filtering finishes and the results are applied on the main thread, so the list and its item count never disagree mid-update.

In MyAdapter, performFiltering writes straight to the adapter's `filter` field, which getItemCount and the row bindings read. It sets the field to `list`, to `null`, or to the matched array. Filter runs performFiltering on its own worker thread, so the data behind the RecyclerView changes off the main thread before publishResults fires. That is a race, and the adapter can report a new count before any notify call. The fix is to build the result in a local variable and return it only through FilterResults. The field then changes only in publishResults. I would keep both empty-query branches as they are, including the null result for the main search, and just route them through the local.

To test this, I call performFiltering directly on the adapter's filter through reflection. It is protected on Filter, so it needs setAccessible. After calling it with "fun", getItemCount must still equal the full list. The existing checks should still pass: searching "fun" gives only Funny, and an emptied query shows all rows again.